The device request helpers that fetch available subscriptions, messages and current subscriptions only accept a `GetRequestKt` wrapper from the app's dependency layer. This ties the API response code to that package and makes the helpers awkward to call or fake in tests. They should accept any suspending function that takes request parameters and returns a string result. Parsing of the responses should keep producing the same typed results.

Right now getAvailableSubscriptions, getMessages and getSubscriptions all take a getRequest typed as GetRequestKt, imported from app.dependencies. Each one builds a device URL with buildUrl, wraps it with the token in RequestParams, invokes getRequest, and maps the string result through a parse call. CommunicateRepository stores the same GetRequestKt as its service. The only thing these callers need from it is "given RequestParams, suspend and give back Result<String>". So I want to type the parameter as exactly that function, suspend (RequestParams) -> Result<String>, and drop the import. That is better than inventing another interface in api.response, because a plain function type lets tests pass a lambda and keeps this package free of the dependency module. The repository's constructor parameter changes the same way, so every call site that constructs it or passes a service needs a look to confirm it supplies something matching that signature.

Parsing also moves from SubscriptionsResponse.parse and MessagesResponse.parse to calls on a Parser object inside each type. Those types probably need updating elsewhere to expose it. Failure behaviour stays as it is: a failed Result passes through mapCatching untouched, and a parse exception becomes a failure. A test should feed a lambda that returns a known body and check the parsed result. It should also pass a failing lambda and check the failure comes back, and confirm the URL that reaches the lambda ends with the expected device path.